Choosing an issue in the issues popup sends a network request. If the user closes or leaves the popup before the reply arrives, the late callback still acts on the popup, which can crash the app. Late replies for a popup that is already gone should be ignored quietly.

IssuesPopupFragmentOnIssueSelectClosure is the Retrofit callback for the issue-selection request, and it holds a reference to the IssuesPopupFragment. In onFailure it calls dismiss() unconditionally. onResponse runs its branch logic no matter what state the fragment is in: it opens support only on a successful HTTP 200 with a non-null ObjectBaseResponseMeta body, and otherwise closes the popup. The callback can fire after the fragment has already been dismissed or detached. Dismissing a fragment that is no longer added, or working with its host at that point, probably throws an IllegalStateException or hits a null activity.

I'll check fragment.isAdded() at the start of both callbacks. In onFailure I dismiss only when the fragment is added. In onResponse I return early when it isn't. I prefer this to cancelling the Call when the fragment is destroyed, because that would need lifecycle hooks in the fragment, and a check in the callback covers every path. The support-or-close decision stays the same while the fragment is attached. Tests should cover both callbacks arriving for a detached fragment, with no dismiss and no support screen opened, and the unchanged behaviour while attached.